The controller field that holds the undo/redo command history is called `sessionState`, but it is a `CommandBus`. Anyone reading call sites like undo, redo or execute gets misled. The field should be named for what it is, consistently at every call site, with no change in behaviour.

In this listener, removing a track runs `RemoveTrackCommand` through `GrooveboxController.get().sessionState.execute`. The replace path also picks up a `CommandBus` from `sessionState`, and only records the edit when `findTrackById` finds the track and its instrument kind is 6. The field really is the command bus that owns the undo and redo stacks, so the name `sessionState` hides that. I am renaming the field to `commandBus`. I'm not adding a second accessor alongside the old one, because two names for the same object would only spread the confusion.

The rename touches every reader of the field. That includes the combinator menu's undo/redo items, the view models that register as observers and check `undoStack`/`redoStack`, and the drag and cell-menu handlers. All of them have to move together or the build breaks. A grep for leftover `sessionState` references is the real check. Behaviour stays identical, so the useful tests are that removing a track still lands on the undo history and that undo and redo availability still tracks the stacks.